Several Robolectric test classes each keep their own private copy of the same small helpers. One reads a TextView's text by id, one reads which resource an ImageView was created from, one sends a sticky battery broadcast at a given level, and one sets up the shadow media player so click sounds can play and be counted. Because the copies can drift apart, a fix made in one class can be missed in another. These helpers should live in a single place that every test class uses, and the tests should behave exactly as they do today.

At the moment, RemotesTest has a @Before method named media. It installs a ShadowMediaPlayer media-info provider that treats any data source as a 100 ms clip, and a create listener that adds each new MediaPlayer to the test's players list. TabsTest has the same two lines in its private hearSounds(). RemotesTest also keeps a private text(Activity, int) and an image(Activity, int), and TabsTest keeps identical copies. LaunchTest and TabsTest each have their own sendBattery(int), which sends a sticky ACTION_BATTERY_CHANGED carrying EXTRA_LEVEL. This is copy-paste across files, nothing more.

All of these classes already rely on AppRun for shared steps such as next, title and launchMain, so AppRun is the natural home. I'll make text, image, sendBattery and hearSounds public static methods there. The players list belongs to each test instance and is filled by the create listener, so hearSounds has to take that list as an argument rather than own it. Then RemotesTest's @Before reduces to AppRun.hearSounds(players).

One alternative is a shared abstract base test class. But these tests already use AppRun, which is an ExternalResource rule, and a base class would tie them into one inheritance chain for what are only stateless helpers. Static methods on the existing helper class are the lighter choice.

RemotesTest has a second text overload that takes a View root, used for reading list rows. It isn't a duplicate of anything elsewhere, so it stays local. The Activity overload goes, and every call site that passed an Activity changes to AppRun.text. Those include readout() and the assertions on the TV match flow, the air conditioner and the fan. The local color helper also stays, since only this class uses it. Because the fan test's image calls now go through AppRun.image, that helper's ImageView cast and shadowOf call move with it. Any imports that become unused also need a look. In TabsTest, BatteryManager, ImageView and TextView fall out. In LaunchTest, BatteryManager does. AppRun needs MediaPlayer, BatteryManager, ImageView, ShadowMediaPlayer and List. It probably already has a static import of shadowOf, but I should confirm that before relying on it. RemotesTest's remaining ImageView and TextView usages need checking so I don't drop an import the View-based helper or color still uses.

There are two edge cases. First, ShadowMediaPlayer's provider and listener are static state. Moving the setup into a static method doesn't change when it runs: it still runs per test, from @Before or from the test body, so it still binds to that instance's list. Second, text calls toString on getText, and it works on EditText too. TabsTest's BMI reset checks read the height and weight edit texts and expect an empty string, and that still holds.

The helpers' behavior doesn't change, so no new test is needed. The check is that the existing suites in RemotesTest, TabsTest and LaunchTest still pass unchanged. That confirms the battery level still reaches the flash and the tabs, click sounds are still detected through the players list, and the text and image readings match what they did before.